Opening the app from a happylifejp://open link with a serial hands that serial to the game. But nothing checks what happens when a later link omits the serial. The game must never be handed a null serial key, and the earlier serial must not be sent again.

The existing start test launches with happylifejp://open?serial=K-77&memberno=5 and checks only that gameCalls() contains JNI_setSerialKey(K-77). That covers the happy path. It says nothing about a link that carries memberno but no serial. The start code probably reads the serial query parameter and forwards it. In that case a missing parameter could reach the game as JNI_setSerialKey(null), or a stale value could be forwarded again. I still need to check how the launch code handles an absent parameter, and fix it there if the new assertions fail.

I extend the same test rather than writing a new one, because the interesting case is the second launch following the first. I call resetStatics() to simulate a fresh start, then launch with happylifejp://open?memberno=5. I use Collections.frequency on the recorded calls, which needs the java.util.Collections import, to check that JNI_setSerialKey(K-77) appears exactly once. I also check the call list's string form for JNI_setSerialKey(null), so that any null forwarding is caught.